The JSF diagram browse-path code and its neighbours are hard to read. Local variables have cryptic names like tarNode and tarPageNode. A URL that points to a single JSP page is named root, although it is not a root. There are also casts on values that already have the right type, such as the results of getView() and getProject(). Nearby helpers declare a temporary only to return it, or set it to null and assign it on the next line. I want this code cleaned up for readability, with no change in behaviour: the same browseable path results, the same node lookup and creation rules, and the same null cases.

The browse-path method builds an IDE context. If the active view is a JsfDiagramEditor, it gets the diagram engine and takes the first selected runnable PageNode. It resolves that page to a source Node and returns the node's browseable path if the node implements BrowseablePath. getSourceNodeForPageNode reads the JSP name and resolves it against the project's HTML root from J2eeSettings. It checks whether the file exists and reuses any node already loaded for that URL. It calls findOrCreate only when no node is loaded and the file exists, and it swallows the two reflective exceptions. The logic is sound. The problem is naming and noise.

I plan to rename tar* to target* everywhere in both methods. I will rename the URL from root to pageURL, because it is the page's own location and the comments already talk about it that way. I will also drop the casts on context.getView() and context.getProject(). That depends on those methods already returning View and Project. The compiler will confirm it, and if they don't, the cast has to stay. I will not touch the DiagramEngine cast on getSDMEngine, because I have not checked its return type.

Other approaches are possible. I could fold the exists check into the condition, or turn the swallowed exceptions into logging. Both change behaviour or ordering, though, and this is a pure readability pass. The existence check has to stay before NodeFactory.find, and the reuse-even-if-missing rule has to stay as it is. The redundant null check before instanceof also stays, to keep the change small. In related files I will collapse temporaries: return the result of NodeFactory.find directly in JsfDiagramNodeUtils, and declare createdFile where WizardUtils.invokeWizard is called in CreateReferentPageController.

Tests should pin down that behaviour is unchanged. A page whose file is missing and has no loaded node should yield null. A loaded node should be reused even if its file is gone. A node that is not a BrowseablePath should yield null. A non-diagram active view should yield null.